LayoutState still casts entries of the RecyclerView scrap list to the project's own ItemHolder type. Other code is moving onto the real androidx RecyclerView types, and this cast should follow. It matters because holders the library supplies are RecyclerView.ViewHolder, so casting them to ItemHolder is wrong.

LayoutState has two loops over scrapList. One finds the closest view. The other advances the current position from scrap. Both cast each element to ItemHolder and read itemView, then cast that view's layout params to RecyclerView.LayoutParams to check isItemRemoved and getViewLayoutPosition. The layout params already use the androidx type, so the ItemHolder cast is the odd one out. Other parts of the project are also being moved off aliases onto androidx types, for example a listener that now implements RecyclerView.OnChildAttachStateChangeListener and uses RecyclerView.ViewHolder. I want the holder cast to match those.

Switching to RecyclerView.ViewHolder is the smallest fix, because only itemView is read from the holder. I keep the loops and the skip conditions as they are, since the element type is all that needs to change. The ItemHolder import, if LayoutState has one, probably needs a look afterwards. A test should run layout with scrapped views and check that the current position advances correctly. It should also check that removed items, and the reference view itself, are still skipped when finding the closest view.